Using Fertilize with purpurite also bone-meals blocks of type Blocks.f_50747_ through a branch of its own, which it should not. Within the scanned area, that block type should get no growth from this branch, so that one fertilize use affects only the intended plants.

For each offset SxAxl, SyAxl, SzAxl in its scan, FertilizarComPurpuriteProcedure reads the block at x + SxAxl, y + SyAxl, z + SzAxl. It then runs a chain of independent per-block checks. The branch for Blocks.f_50747_ applies BoneMealItem.m_40627_ (or m_40631_ with a null direction) using a fresh bone meal stack. On the server, when either call succeeds, it also fires level event 2005. Nothing else limits this branch, so every such block in range gets grown. My fix is to drop that one branch and leave the f_50748_ branch and the rest untouched. Guarding it with an extra condition would still leave an unwanted bone-meal call in place.

I still need to check whether f_50747_ is handled anywhere else in the procedure. If it is, removing this branch stops a second bone-meal pass on the same block. If it isn't, fertilize stops touching that block entirely, and that is the intent. A test should place a Blocks.f_50747_ block in range, run Fertilize, and assert it is unchanged. It should also show that a normal sapling still grows for one purpurite and one bone meal.